In the film details tabs view, the credits and info panels fetch a DisplayUtils instance into a local variable named `resources`. Inside an Android view, that name reads like the framework's Resources, and the info panel also calls `context.resources` a few lines later. This is confusing and invites mistakes. The local should be named for what it actually is, with no change in behaviour.

In `showCredits()` and `showInfo()`, the `FilmDetailsTabs` view gets a `DisplayUtils` from the injector through `get()` and stores it in a local called `resources`. That local is then used only for `convertDpToPixels`: for the top margin (8f) in both methods, and for the text size (16f) in `showInfo()`. The name clashes in meaning with Android's `Resources`. `showInfo()` also calls `context.resources.getColor(R.color.film_details)` right next to it, so a reader sees two different things called "resources" in one block. That makes it easy to misread which object a call goes to. A later edit could also end up reaching for the wrong one.

The fix is a plain local rename to `displayUtils`, which matches the type, in both methods. I'm keeping the two separate locals instead of hoisting a shared property. That keeps the change purely cosmetic and leaves untouched when the injected instance is resolved, which today is only on first creation of each panel. No other code depends on these locals, so nothing outside these two methods needs to change. Behaviour is identical, so no new test is needed. Existing rendering of the credits and info panels should stay exactly as it is: the same margins and the same pixel text size.